The coupon client factory's declared type no longer matches what it provides. NetworkModule's createJsonDownloadClient builds a JSON download client, yet the factory still presents it as a BasketService. The DI bindings should carry the real type, so that consumers asking for the download client get it directly and everything compiles consistently.

CouponClientFactory implements c.b.c_2<BasketService>. Its get() reads the j.n provider and calls provideCouponClient on every call. That static method asks the module's createJsonDownloadClient for an instance, null-checks it through c.b.e_2.e, and returns it typed as BasketService. The method name and what it builds point to a JSON download client, so the BasketService typing looks like a leftover from an older name. Consumers such as ContextServiceFactory and the push-notification settings factory are probably moving to request JsonDownloadClient, and they need this binding to match.

My fix is to retype the factory, get(), provideCouponClient, the local variable and the doc comment to JsonDownloadClient, and to swap the import. I am not wrapping or casting anything. The build-per-call behaviour and the null check stay as they are. The other factories that use BasketService providers, along with the module's return type, have to change together. Otherwise the graph won't compile, and that compile failure is the main check. A small test could confirm that provideCouponClient returns exactly what createJsonDownloadClient produced.